Replies from the RTQ server that declare UTF-8 come out garbled when they contain Chinese text. For example, a quote for 0883 should carry the name "北風能源" but gets corrupted. Parsing a reply that has no error section should also give null for the error type and error content instead of failing. Provider error messages should show the exception and a readable stack trace.

METAParser currently encodes the reply string as GBK bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using whatever encoding the document declares. That only works when the declaration happens to be GBK, so a UTF-8 reply with Chinese names becomes mojibake. The message is already a Java String, so encoding it and decoding it again is a mistake. I'll wrap it in an InputSource over a StringReader instead. The XML parser reads characters directly and ignores the declared encoding. I prefer this to guessing or sniffing the declaration and picking a charset to match.

The second issue is getNode. It dereferences the node it is given, so any lookup that passes a null parent, such as a missing error element, probably throws. I'll make it return null when the node is null. The error getters should then yield null for a plain message; I need to check that they go through getNode.

Tests should pin down both fixes. One checks a UTF-8 quote for 0883 with its Chinese name, with the rank lists updated to include 0883. The other checks a plain XMLBuilder result giving null error fields. Separately, the providers concatenate getStackTrace(), which prints an array identity rather than the trace, so I'll use toString plus Arrays.asList.